Home feed tile mapping still resolves icon URLs through the old `ImageUrls` holder. Other code has moved to calling the image-URL helper directly on the filename string, so this mapper needs updating to the current API and keeps building. The tile output must stay the same.

Right now `toTiles` maps each `LearningTile` to a `HomeItem.Tile`. When `iconFilename` is present, it builds `iconUrl` by calling `ImageUrls.toImageUrl(it)` on it. The helper in `app.data.tables` is now a top-level extension, `toImageUrl`, so the import and the call have to change. The view model has also moved to importing `toTiles` from `app.homefeed`, which means this mapper is the version in use. Nothing else in the mapping should change. A null `iconFilename` still leaves `iconUrl` null through the safe call, the other fields still come from the learning tile, and list order is kept.

I'll call `iconFilename?.toImageUrl()` directly instead of wrapping it in a `let`, since the extension reads naturally on the nullable receiver. I still need to check that nothing else depends on `ImageUrls`. A test should pin two things: a null filename gives a null `iconUrl`, and a present filename gives the same URL the helper returns.